After scrolling through one search's results, running a second search and then scrolling through it shows duplicated or skipped rows. Every new search should page from its first page and list each hit exactly once, as a refresh already does.

Today `search(q)` stores the query, sets `currentPage` to 1 and calls `getSearchResults(true)`. That resets the page number but probably not the endless-scroll listener's own state. So the listener still holds the previous search's position, and the next scroll can request the wrong page or append rows twice. `onRefresh()` already resets both the page and the listener before reloading, so I'll have `search` call it rather than copy the reset by hand. The topic and date filter dialogs in `DT_ListFragment` do the same manual reset and need the same fix.

While in the click handler, I'll also switch the CE branch to `isUrlForCECourse`. It then takes only links that `ceFromUrl` can turn into a `Course`. A test should scroll to the end of one search, run another, page to its end, and assert 31 rows with no duplicates.